The podcast player screen misbehaves in several ways. When a feed refresh adds episodes, the list can lose track of which episode is playing, or ignore the new list altogether. Tapping repeat always jumps to "repeat one" whatever the current mode. Coming back while a playlist is still loading or expanding shows stale or empty content. Cache refresh work piles up. A service bind that has not yet connected is never released. The seek bar can fail to move or scale. Playback state on screen should always match the player.

The playlist-change handler compares the service's old playlist with the incoming one and uses the old playlist's current index. When `oldPlaylist.sameAs(playlist)` fails, it returns early unless `oldPlaylist.sameAs(newPlaylist)` holds. A reload builds new item objects, so `sameAs` probably fails for what is really the same feed, and the update is dropped. The next check is worse. It asks whether `oldPlaylist.getItem(index)` is the item the player reports. That is nearly always true, because the old list's index was set for that item. So the old index is kept even when new episodes at the top have moved the playing one down. I will switch the early test to `isSamePlaylist`, which the sibling activities already call. I will look the index up in `newPlaylist`, so an index is trusted only if it still points at the playing item in the list we are about to use. Otherwise the existing lookup by item and then by URL runs.

The repeat indicator handler starts from `Playlist.RepeatMode.OFF` every time, so the switch always picks `ONE_TRACK`. The cycle never advances. I will read the mode from `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null, because the indicator can be tapped before a playlist exists.

`startCacheRefresh` replaces `cacheTask` without touching the task already there. The stop path cancels only the newest task, so older ones keep running on the shared background thread and may write stale cache statuses. Cancelling the previous task before creating the next one keeps exactly one live task, which matches what the stop path expects. I will update the doc comment to say so. The sibling activities need the same fix wherever they create their refresh tasks.

In the start-up path, the branch where the manager is loading or expanding sends no new request and waits for the broadcast. It never shows anything, so the list stays empty or stale until the broadcast arrives. I will assign `playlist` from the manager's `getCurrentPlaylist()` and call `refreshAdapter()` there, and update the comment to match. This code runs only in that branch; the fresh-start path keeps recomputing the expandable flags as before.

The unbinding in the stop path is gated on `serviceBound` and `cacheBound`, which become true only after the connection callback runs. If the screen stops between `bindService` and `onServiceConnected`, the binding is never released and the connection leaks. The binding flags, `serviceBinding` and `cacheBinding`, are set once the bind has been requested. Gating on them covers both the pending and the connected case, and the existing code already clears both flag pairs. The position broadcast handler skips work when `progressBar` is null and never sets the bar's maximum, so progress is lost or scaled wrongly. I will look the seek bar up when it is missing and set its max from `audioService.getDuration()`. I still need to confirm that `audioService` cannot be null when this broadcast arrives.

Tests should cover several cases. A refreshed feed with two new episodes at the top must move the current index to the playing episode's new position, and that reloaded list must not be rejected. Repeat taps must cycle from the playlist's actual mode. Calling refresh twice must leave the first task cancelled. Stopping before the service connects must unbind. A position broadcast with no cached seek bar must still update it, with the max set to the duration.